The activities that host fragments in the cases screens call the fragment manager through short, unclear names like `N0().l()`, `r`, `i` and type `s`. They should use the readable AndroidX fragment transaction API, so the code is understandable and keeps compiling against the real library.

In showCategoryPhotoFragment, CaseCategoryPhotoActivity builds a CaseDetailFragment. It then puts it into R.id.dynamic through a transaction typed as `s`, obtained from `N0().l()` and finished with `r(...)` and `i()`. These names are unclear and match nothing readable in androidx.fragment.app. By their use they probably correspond to getSupportFragmentManager, beginTransaction, replace and commit. I'm switching the import to FragmentTransaction and spelling out those calls. The behaviour stays the same: replace into R.id.dynamic, then a plain commit. It is not commitAllowingStateLoss, which BaseActivity.replaceFragment uses, because this method previously finished with `i()` and not `j()`. I'm leaving the choice of commit variant alone.

UploadPhotoActivity and BaseActivity use the same pattern, so they get the same cleanup together. Other callers of these names still need checking. A test should launch this activity and confirm that a CaseDetailFragment ends up attached in R.id.dynamic.